The screens no longer agree with the shared fragment base class and the main activity on method names. Each screen names the same hooks differently (the orientation hook, the fresh-copy factory, the saved or back-stack copy) and calls navigation helpers under old names. The mock cards screen should line up with the current base-class contract and activity navigation API, so the project builds again. Its behaviour must not change: the same back targets for each previous screen, the same lists passed along, the same web page opened, and portrait orientation kept.

In the mock cards screen, `createInstance` returns a new `SosFragment` and `createSavedFragment` returns null. `lockOrientation` forces portrait. `navigateBack` switches on `previousScreen`: case 0 calls `showMainScreen(0, …)`, case 1 calls `showAccountScreen(…, true)`, and case 2 calls `showCards` with the lists this screen received. The button handlers call `showWebPage` and `showCards`. These names are out of step with the base class and the activity. Other screens use their own variants for the same hooks (`getPreviousFragment`, `getBackStackInstance`, `applyOrientation`), so one shared naming has to be applied everywhere.

The tricky part is that `createInstance` keeps its name but takes a new meaning. The factory that builds a fresh screen becomes `newInstance`, and `createInstance` becomes the hook for the saved copy, which returns null here. If I rename only one of the pair, the class ends up with either two `createInstance` methods or an `@Override` with nothing to override, and the compiler will catch it. So I move both bodies together. The orientation hook becomes `unlockOrientation`, and its body still sets portrait. For navigation, case 0 goes to `showCabinet(Previous)`, which drops the index argument. Case 1 becomes `showCreditCardsThen(…, true)`. Both case 2 and the driver-account reload use `showPaymentMethods` with the same arguments as before. The web link goes through `showWebAccounts` with the same URL and forwarded lists. I am leaving the factory's `SosFragment` return value and the nested size check exactly as they are, since this work is only about renaming.

Every other subclass has to move to the same names, and the remaining screens still need a look. A test should confirm that back navigation from each `previousScreen` value reaches the same destination, that the lists are passed through unchanged, and that the saved-copy hook still returns null.